On Android 8 and later, the news notifications register a new notification channel every time the app process starts, because the channel id comes from the start time. The channel list keeps growing and user settings get lost. One stable channel is wanted that keeps the user's choices across restarts.

Right now the static setup in NewsNotification sets channelId to System.currentTimeMillis() as a string, then creates a NotificationChannel with that id, IMPORTANCE_LOW and the name "com.cytabex.ppc". That block runs once per process, so each process start makes a brand-new channel. Any change the user made to the old channel, such as muting it, does not carry over, and the system keeps piling up stale entries. The fix is to use a constant id, "com.cytabex.ppc.news". createNotificationChannel with an id that already exists does not replace the user's settings for it, so this is the right call to keep. RemindUserNotification has the same time-based id and gets its own constant, "com.cytabex.ppc.remind". Each notification type needs a distinct id so the user can control them separately.

Channels already created under the old timestamp ids stay on existing installs. Cleaning them up probably needs deleteNotificationChannel on ids the app no longer knows, so I am leaving them alone for now. DownloadNotification also has to pass its channelId into NotificationCompat.Builder so that it posts on a channel from API 26. A test should check that channelId is the same across repeated loads or processes, and that the news and remind ids are different.